When an upload batch starts before the Qiniu token for its type has arrived, nothing uploads it once the token comes in. The batch should go up automatically as soon as the token arrives, so callers do not have to retry or track token timing themselves.

Today `TokenRequestCallback` only stores the returned token in the `AppConfig` field chosen by `type`. The default branch writes `AppConfig.phone`. Nothing else follows from a successful response. So a caller who needs to upload while no token is present can request one, but nothing then picks the work back up, and the batch is probably lost unless the caller polls. I want the callback to take the waiting batch along and call `uploader.uploadAll(type, batch)` right after the token is stored. That way `uploadAll` reads the freshly written value. Putting this in the callback is better than having `UploadHelper` wait or retry on its own.

The public `requestToken(int)` stays and passes a null batch. A null batch means "just refresh the token" and must skip the upload. I also need to check where `uploadAll` finds a missing token, and make it call the package-private overload with the batch. Otherwise it could loop, asking for a token again on every failure. A test should check that a batch uploads exactly once after a successful token, and that a null batch stores the token without uploading.